Setting the option page on a screen currently also shows it, so every caller that only wants to attach a "menu" page for later must hide it again straight away. Code that only wants to pop a page up, such as result dialogs, overlays and the actor's "nmenu" page, ends up recorded as the screen's cached page. That mixes up which page is cached and which is on screen, and it makes menus easy to show by accident. Attaching a page and showing it should be separate steps, and tests should check the page on screen, not the cached one.

Right now setPage on a screen does two things. It records the page as the screen's option page, and it shows it at once. The "rpag", "reql", "plst", "tlst", "skli" and "live" paths attach an options page while a list opens, and each then calls getPage().removeFromParent() straight after, with a comment saying the page waits for the "menu" action, or for the "oact" action in the "live" path. In the other direction, openResult, the overlay helper, loadResult with show set, and the actor and auction "nmenu" paths call setPage only to put something on screen. As a side effect they replace whatever the screen had cached as its page.

I want setPage to mean "attach this page to the screen" and nothing else, and addItem to be the one way to put a page on screen. Then all the removeFromParent calls go away, because nothing gets shown early. Every place that means "show it now" switches to Game.getRoot().addItem. In this handler that covers the three menu branches, which now show optionsPage on the root rather than through Game.getDesktop().getScreen().setPage. Those were probably the same screen, but I should confirm. Keeping setPage as it is and adding a separate attach-only method would leave every showing caller still overwriting the cache, so I split the two meanings instead.

There are edge cases in the "menu" handling. Around line 546, the page is built once, stored with Game.getRoot().setPage, and reused. It must still stay hidden for an empty bag slot, where the code falls through to the EQUPAK_SHOWPOP confirmation dialog. With the new meaning of setPage, that happens without extra work. In MenuController the page was not cached when first built, so I add a setPage on first build there to match the comment about a shared page. Showing a page that is already on screen twice could add it twice. The old setPage guarded against this, and I need to check that addItem, or the "menu" paths, still avoid it.

Tests have to follow this split. FocusStartTest should show the page with addItem and check getCurrentPage and containsPage. It should stop expecting getPage to follow. ItemsTest and CharacterTest should look at getCurrentPage, because what they care about is what the player sees. A useful new test would attach a page with setPage and check that getCurrentPage stays null until a "menu" action.